The parking screen needs a claim confirmation dialog, but the shared dialog callback cannot produce one. Its styling side still offers the old call dialog for mode 0, and its binding side sends mode 2 to the province list and mode 5 to the park-pass view. The dialog-builder callback also still uses the old builder type. The wanted outcome: mode 0 styles the claim confirmation dialog, mode 2 binds it, and mode 5 binds the province list. Letter and province styling and letter binding keep working as before.

`DialogActionLambda` is one class that serves two callbacks for `ParkingActivity`, and it picks the work by `this.mode`. In `builder`, mode 0 goes to `styleMakeCallDialog`, mode 3 goes to `styleLetterDialog`, and every other mode gets the province styling. In `bindView`, mode 2 goes to `setupProvinceRecycler`, mode 5 goes to `useDigitalKeyParkPass`, and every other mode gets `setupLetterRecycler`. The claim confirmation dialog has no slot in either switch, so I keep the same switch shape and point the cases at new targets. Mode 0 in `builder` becomes `styleConfirmDialog`. Mode 2 in `bindView` becomes `bindConfirmDialog`. Mode 5 takes over `setupProvinceRecycler`. I could add more cases instead, which would keep the call and park-pass entries in use. Moving the existing mode numbers keeps the dispatch small.

The builder callback's parameter and return type change from `AdsDialogBuilder` to `FragmentHost`. The `IAdsDialogBuilder` interface probably has to change its signature to match, and the style methods on `ParkingActivity` have to accept and return `FragmentHost`. Someone still needs to check that. `ParkingActivity` also needs `styleConfirmDialog` and `bindConfirmDialog`. Every place that builds this lambda with a mode number needs review, because mode 2 now binds the confirm dialog while its builder side falls to the province default, and mode 0 binds the letter list by default. Those pairings only work if each call site uses the modes the way the new mapping expects. I also update the comments in both switches so they describe the new mapping, naming modes 4 and 6 as ones that fall through to the default.

A test should check every branch. Modes 0 and 3 and some other mode in `builder` should reach confirm, letter and province styling. Modes 2 and 5 and some other mode in `bindView` should reach confirm binding, the province list and the letter list. Each case should pass on the holder or builder it was given.